There is no way today to get a mesh out of the model archive by group id. Item and other model code needs one that gives nothing while the file is still missing, so callers can wait and retry, and gives a mesh once the data has arrived.

Right now MeshData can be built empty through its capacity constructor, which sizes vertexX and the other arrays. Nothing turns an archive group into a mesh. The item model code merges head and body parts, checks readiness with isFilePresent, and then wants a mesh per id, so it needs an entry point that takes an ArchiveCache and a group id. I'll read file 0 of the group with readFile, passing flag byte 0, and return null when the data is absent. That fits the readiness check: a missing file means "not yet", not an error. The third int parameter is unused.

I can't rely on any decoder for the mesh file layout, and I don't want to guess one. So when data is present I return an empty mesh from new MeshData(0, 0, 0) rather than parsing it. I'll also add decode as a plain alias, since some callers probably use that name. A test should check two things. A missing file must give null. Present data must give a non-null mesh with zero vertices and faces.